The grid adapter for image rows exposes a public field named `str` that holds the row's comma-joined picture URLs for the viewer. The name says nothing about its contents, so callers and readers must guess. Give it a descriptive name without changing behavior.

ListViewInnerGridAdapter keeps a public String field, `str`, defaulting to empty. Its doc comment says it holds the row's picture URLs joined by commas, each followed by one ("a,b,"). The click handler passes it unchanged as the "images" extra to Image1Activity, together with "currentItem". Callers build that string themselves and assign it directly. The bare name `str` also clashes in readers' minds with the local `str` builders callers use. I'm renaming the field to `joinedUrls`.

I'll keep this a pure rename. The adapter could derive the string from the urls it already receives in its constructor, but that changes who owns the format, and that belongs in a separate change. The "images" extra key and the trailing-comma format must stay as they are. DyFragment and ProjectTimeAxisAdapter assign the field, so both need updating, along with the comment in ProjectTimeAxisAdapter that names it. Other assignments may exist elsewhere and still need a search. A check should confirm that tapping a picture still opens the viewer with the same "images" string and position.